Some tests start the metronome playing and never stop it, so the audio fill threads keep running into later tests. Only a couple of test classes clean this up, each with its own copy of the code. Every test should end with playback stopped, whichever class it is in.

Right now SettingsTest and MainScreenTest each keep their own activity field, main in one and activity in the other. Each has its own @After stopPlaying, which removes its ShadowAudioTrack listener and calls start_button_method when audioTrack reports PLAYSTATE_PLAYING. Other AppTestBase subclasses probably have no such teardown, so a track they start keeps filling in the background. I am moving a public main field and one stopPlaying @After into AppTestBase. It only acts when main is non-null and the track is playing, because start_button_method toggles: calling it on a stopped track would start it again.

The two subclasses then drop their own field and teardown. Keeping a method with the same name would override the base one and silently skip it. MainScreenTest renames activity to main everywhere, and start() and startMain() assign main. The old teardowns also removed each class's audio data listener, but the base cannot see those listeners. I still need to check whether the listeners are cleared between tests some other way, or whether their removal has to stay in the subclasses under a different method name. A test should show that a playing track is stopped after the test and that the existing suites still pass.